The request codes that tag each network call and its callback live in our network helper class as plain instance fields. Because of that, activities and fragments mostly pass bare numbers like 1038, 1002 or 1021 when they send requests, and compare against those same bare numbers in their callbacks. The error path that tells the screen to show an error dialog also uses a bare -1004. This makes the code hard to read and easy to break, since one mistyped number sends a result to the wrong branch. Callers should be able to refer to these codes by name. No code value and no behaviour should change.

Right now the helper declares every request code, banner = 1001 through couponNumber = 1041, as a public final int instance field. Each caller already holds an xUtilsHelper instance, so it could write xUtilsHelper.checkNum. In practice callers such as HomeFragment, PuTongPersionPanel, QiuCeWJDetailPanel and MenuActivity pass literals to sendGet, sendPost and uploadFile, and test the id or type in getIOAuthCallBack against literals too. The field names and the comments next to some of them are the only place that says what each number means.

The root issue is that the codes are per-instance values when they are really class-wide constants. Making them static final fixes that. They become compile-time constants that can be read as XUtilsHelper.checkNum with no instance at hand. They can also serve as switch case labels if a callback is later rewritten that way. An alternative would be an enum, but sendGet, sendPost and uploadFile take an int and the callbacks receive an int. Moving to an enum would mean changing those signatures and every implementation of IOAuthCallBack. Keeping ints while adding static is the smallest change that still lets callers use names. Each numeric value must stay exactly as it is, so nothing that depends on those numbers changes meaning.

The error routine currently builds a Message, puts the text under "message", sets msg.what to -1004 and sends it to the handler. That -1004 is a contract with whoever handles the message, which is probably ActivityModel, since that is where the error dialog would be shown. I want it written as ActivityModel.show_error_dialog so that both sides use one named constant. I still need to check that ActivityModel has that constant and that it holds -1004. If it is missing, I have to add it with that value, or the handler will stop matching.

Next, the callers need updating. In HomeFragment, the checkNum, anli, banner, yuceshilist, yuceitem, fuwuxiangmu and getSkill requests switch to the named constants, and so do the callback branches for banner, anli, yuceshilist, qiuce_jiedan, checkNum and couponNumber. PuTongPersionPanel switches to putong_perison, postImage and sendPic. QiuCeWJDetailPanel switches to qiuce_jiedan, qiuce_detail and gainCoupon. MenuActivity switches to couponNumber, putong_perison and cometoyuces. PuTongPersionPanel also tests type == 1014, which is the value of jianyi. Other files probably contain similar literals, so I still need to search the project for the remaining ones.

One edge case is that static final makes these values get inlined at compile time. That is fine in a single project that compiles together, but every module that uses them must be rebuilt. I also need to make sure that no subclass or caller assigns to these fields or shadows them in a way that changes once they are static. Since they were already final, nothing could assign to them before either. The non-static fields handler and context keep their current form.

A test should check that each constant keeps its value, for example banner at 1001, checkNum at 1038 and couponNumber at 1041. It should check that a request sent with a named code comes back to getIOAuthCallBack with the same id and reaches the right branch. It should also check that the error routine sends a message whose what equals the value the activity's handler uses to show the error dialog.